The fragments, activities and tests call findViewById and then cast the result to the field's type: TextView, LinearLayout, ImageView, GridView, RelativeLayout, SmartTabLayout, ViewPager, EditText, WebView and so on. The method now returns the needed type by inference, so these casts are redundant. The IDE and lint warn about them, and they clutter the view lookup code in IndexTodayNewsFragment and the other screens. I want them gone everywhere in the app and its tests, so the code reads cleanly and the warnings stop. Behaviour must not change: every field still gets the same view it gets today.

In IndexTodayNewsFragment the static view fields are assigned by hand, because ButterKnife does not bind static fields. Each assignment looks like popLayout = (LinearLayout) rootView.findViewById(R.id.layout_today_pop). The same pattern is used for the deploy image and grid, the chosen-type text, the float button counters and layouts, the new-title layout, and the SmartTabLayout found inside tab. The project probably compiles against an SDK where findViewById is generic, returning T extends View. The target type of the assignment then fixes T, so the explicit cast adds nothing. Lookups that already went into plain View fields, such as popCloseView and cutLine, never had a cast.

Dropping the cast keeps runtime behaviour the same. The compiler still inserts the type check for the inferred type, so a wrong id or mismatched widget fails with the same ClassCastException at the same line. A missing id still leaves the field null, which the comment in IndexNineNineFragment relies on. I keep the declared field types as they are, because they are what drives the inference. Where a call has no target type, the cast has to stay or the code stops compiling or changes meaning. An example is a call chained into a method such as getText, as on the cast of getTabAt. So I only touch plain assignments and initialisers. That covers this fragment, IndexNineNineFragment, IndexShopCarFragment, MainActivity and GoodsSearchActivity, plus the test fields and locals in MainActivityTest, IndexPersonalFragmentTest and IndexShopCarFragmentTest.

No new test is needed, because nothing observable changes. The existing Robolectric tests already pin down what matters: the main tab count and titles, the nine-nine sub-tabs and pager switching, and that the static float button layout is the same instance found in the page. Those must keep passing unchanged. The build should also come out clean of redundant-cast warnings.